The label-reading screen decides what to show after a request by matching the view model's state against bare integers: 1, 2, 3, 11 and 17. Nobody can tell from the screen what those numbers mean. If the values ever change where the states are produced, this screen will quietly show the wrong message or do nothing, and no compiler error will warn anyone. The screen should refer to the shared, named request states so its intent is readable and stays in step with the producer. Behaviour must not change.

In `Leitura_Etiqueta`, the observer on the rececao state stream switches on the literals 1, 2, 3, 11 and 17. Those map to a server error toast, a "Sem Registos" toast, a communication-error toast, success, and another communication-error toast. The success branch passes `tipo` on to `ProductActivity`. The numbers only carry meaning by agreement with whatever emits them. The same codes are duplicated across several other reading screens, so a renumbering would break every one of them at once, with no warning.

I'll import `RececaoModel` and replace each literal with its named constant: CONNECTION_ERROR, NO_RESULTS, RESPONSE_ERROR, REGISTER_SUCCESS_TR_BUNDLE and SERVERERROR. The sibling screens, `ListaBundlesActivity`, `Leitura_Localizacao`, `LeituraArtigo` and the stock-lookup reader, get the same treatment. That way the mapping is consistent everywhere. I'm not restructuring this into a sealed class or an enum because that would ripple into the view model and every producer. Named constants are the minimal change that keeps the `when` shape intact. One thing to watch: `when` against constants only compiles as intended if they're values of the same type as the stream's element. I'd still check that the constants in `RececaoModel` are `const`/static final ints whose values match the old literals exactly. If any of them differ, this stops being a pure refactor.

Toasts, dialog dismissal and navigation stay exactly as they are. A test should feed each named state into the screen and assert it gives the same toast text or `ProductActivity` launch that the old numeric codes produced.